The DAO implementation for question answer results still uses the old SQLite connection and statement types, the old `ArrayMap`, and the old `RoomDatabase`. The sibling DAOs (matrices, offline data sets and others) are moving to the AndroidX `RoomDatabase` and `ArrayMap` and to the connection and statement types the rest of the persistence layer now uses. This DAO needs to move with them so it compiles against the same adapters and helpers. Its behaviour must stay exactly as it is: the same SQL, the same parameter binding and the same relationship loading.

Right now this DAO imports `sqlite.Query` and `sqlite.SqlStatement`, along with `collection.ArrayMap` and `room.RoomDatabase`. Those types run all through it. The four anonymous adapters override `bind(SqlStatement, RoomGarneVexQuestionAnswerResult)`. `fetchRelationships` takes a `Query` connection and gets a `SqlStatement` back from `ValueUtils.createStatement`. The `clear`, `clearByQuestionResultUuid` and `findByQuestionResultUuid` methods each hold a `SqlStatement` compiled from the `_connection` that the `CursorUtil.performBlocking` lambda passes in.

The need comes from the surrounding layer. In the matrices, velleDor and offline data set DAOs, the same roles are taking the connection type `D4.a_2` and the statement type `D4.c_2`. Their names are unclear to me, but they are the shared ones now. The same DAOs are also switching `RoomDatabase` to its `androidx` package, and the matrices and velleDor DAOs switch `ArrayMap` to its `androidx` package too. The `InsertAdapter` and `DeleteAdapter` imports stay under `room.*`. So their abstract `bind` probably declares the new statement type, and an override still typed on `SqlStatement` would no longer match. The same probably holds for the connection that `performBlocking` hands to the lambda, and for what its `compileStatement` returns. If so, leaving this file alone would break the build here even though the siblings compile.

The direct fix is to replace the types in place. That means swapping the import lines, the parameter types of the four `bind` overrides, the connection parameter of `fetchRelationships`, and the local `_stmt` declarations. I could keep the old types and convert at the edges, but that would add wrapping to every call. It would also make this DAO look different from its siblings, which all take the plain swap. Nothing else in the bodies needs to change. The SQL strings, the `bindNull`/bind calls by index, the `_argIndex` counting from 1 and the try blocks around each statement all stay as they are.

A few spots need care. `fetchRelationships` casts `_map.keySet()` to `KeySet` and reads its `map` field as a `KeyArrayHolder`. Both of those still come from the `collection` package, while the map itself becomes `androidx.collection.ArrayMap`. I need to check that `keySet()` on that map really returns something the cast accepts. If it doesn't, the early return for an empty key set and the loop that binds one placeholder per key could fail at runtime, not at compile time. The comment also requires `_inputSize` to equal the number of keys bound, and that depends on `_keys.size` still meaning the same thing. I also need to confirm that `ValueUtils.createStatement` now accepts the new connection type and returns the new statement type. The siblings imported `collections.ArrayMap`, while this file used `collection.ArrayMap`, so I should not assume the old packages were the same.

Beyond this file, every other generated DAO that still names `sqlite.Query`, `sqlite.SqlStatement` or the old `RoomDatabase` needs the same treatment. Any helper signatures in `ValueUtils` or `CursorUtil` that still expose the old types need a look too. Otherwise the build stays split.

Tests should show that behaviour did not move. Inserting results and reading them back through `findByQuestionResultUuid` should return each parent with its variant results attached through `answer_result_uuid`. A variant row whose key has no parent should be dropped. With no parent keys, the lists should stay empty. `clear` should delete only the rows matching both `sfa_task_id` and `sfa_task_action_id`. A null `questionResultUuid` should bind NULL and match nothing.